The scheduled-report handler picks the report period by comparing `reportConstant` against the bare numbers 1 through 11 in many places. Examples are the hour parsing, the large chain that sets the start and end window and the `timeframe1` label, the separate unconsolidated branches, and the two calls that fetch graph results. Readers have to know from memory that 7 means the last seven days or 11 means a custom range. Each period code should be referred to by its meaningful name, with identical behaviour, so the period logic is readable and harder to get wrong when edited.

Today `SchHandler` branches on `reportConstant` using integer literals throughout. It skips parsing `rep_startTime` and `rep_endTime` into `stTime` and `edTime` when the value is 11. It selects the window in an else-if chain keyed on 1, 2, 5, 4, 3, 6, 7, 8, 9, 11 and 10, with some branches also requiring `reportType` to be "cons" or "cust". It then runs separate unconsolidated calculations for 1, 7 and 9. It also uses 11 to decide whether `getGraphPageResults` gets the fixed `timeFrame[0..1]` window, or `startFull` and `endFull` in the later call. Nothing is functionally broken. The problem is that the meaning of each number exists only in nearby comments like "//6 hours" and in the `timeframe1` labels, and the chain is not even in numeric order, which makes a slip easy.

I want to replace every literal comparison with a named period from the project's schedule constants class, `ScheduleConstants`, which probably already holds the codes the scheduler uses. Going by the comments and the labels each branch assigns, the mapping is: 1 is the previous day ("Yesterday"), 2 the last 24 hours ("Daily"), 3 today, 4 the last six hours, 5 the last hour, 6 the previous week, 7 the last seven days, 8 the previous month, 9 the last thirty days, 10 the last quarter (the 90-day branch) and 11 a custom start and end. Before relying on this I still need to open that class and confirm each name carries exactly the value I am replacing. A mismatch would silently send a report down the wrong window branch.

I prefer this over the alternatives the code hints at. Converting the chain to a switch, or to an enum looked up from the integer, would change the control flow and the types passed around, and that belongs in a separate change. Merging the consolidated and unconsolidated branches for the same period is also out of scope. The goal here is a pure rename with no change to conditions, ordering or arithmetic. The `reportType` checks, the millisecond offsets such as `30L*24*60*60*1000` and `90L*24*60*60*1000`, and the `timeframe1` strings all stay untouched.

On edge cases, the constants must be plain `int` values so that `==` against `reportConstant` keeps its current meaning. If any were boxed `Integer` objects, the comparison would still unbox correctly, but I'd rather confirm they are primitive static finals. The string comparisons on `timeframe1` in the graph call ("Yesterday", "Last30Days" and so on) are not period codes, so I leave them as they are. Several comments still say "When reportConstant is 11". That stays accurate as long as `CUSTOM` is 11, but it could be reworded later.

I need to cover every occurrence in the file, not just the main chain. That includes the hour-parsing guard near the top, the unconsolidated previous-day, last-7-days and last-30-days blocks, the graph-results condition, and the later block around the daily-average call. A leftover literal would defeat the purpose. Other files that compare report codes numerically may also deserve the same treatment, but that is a separate pass.

A test should fix behaviour per code. For each value from 1 to 11, and for both consolidated and unconsolidated report types where relevant, I'd check that the handler produces the same `timeframe1` label and the same start and end bounds under a fixed time zone as before. For the custom code specifically, it should check that the hour parsing is skipped and the explicit-window graph path is taken.